The sign-in screen has a Turkish-language check but nothing that confirms what a German user sees. When German is selected, the login button, the merchant tab and the account navigation item should show their German labels. Without a check, a missing or wrong translation could ship unnoticed.

The existing test class drives MainActivity through Robolectric and covers the Turkish flow. One test clicks the login button with no token and expects the Turkish message "Token girin." in loginStatus. Nothing asserts what the German sign-in screen renders. German strings probably exist alongside the Turkish ones, since LanguageManager exposes a DE option, but nothing guards them. A missing or mistranslated German label would pass silently.

I'll add one focused test rather than extend the Turkish one. It sets the language with LanguageManager.set on the Robolectric application before building the activity, so the locale applies at creation. It then reads the text of loginButton, loginRustvTab and navCabinet and expects "Anmelden", "Händler" and "Konto". These three cover the primary action, the tab and the navigation. Two things still need a look. The language setting may persist in preferences and leak into other tests. The German resource values may not yet match these strings exactly, including the umlaut in "Händler".